The static field on MainActivity that holds the current match ID is named selectedSport. Every screen that needs the match ID reads and writes it under that name, including the league screen, team creation, contest views and private contest creation. The name says "sport" while the value is a match ID sent as match_id, and sport has its own separate setting. That misleads anyone reading or changing the code and makes it easy to pass the wrong value. The field should be renamed so its name says it holds the selected match ID, with behaviour unchanged.

In the league screen, MainActivity.selectedSport is used only as a match ID. It goes into the match_id parameter when leagues and slabs are fetched. It becomes the local matchId during setup. It is reassigned from matchId in onActivityResult for request code 105. It is passed as the match_id extra to ContestViewActivity. Other classes use it the same way: the fixture helper sets AppConstants.currentSport and the match ID side by side, and the selectedSport field gets the match ID. So the name is just wrong. The sport lives elsewhere, and this field is a match identifier.

I could leave the field alone and add a comment, or add a new field and keep the old one as an alias. An alias would leave two names for one piece of state, and the whole point is to remove the confusion. A plain rename to selectedMatchId is the smallest honest fix. It is a static field, so the compiler finds every stale reference. I rename the declaration in MainActivity and update each reader and writer: LeagueActivity, JoinedTeamsFragment, CreateTeamNewAcitvity, CreateContestActivity, ContestViewActivity, TeamSelectionActivity, CreateTeamFragment, SelectCaptainFragment, the player-loading fragment, and the test support code. Intent extra keys stay "match_id", and the request strings and endpoints stay the same, so the server sees no difference. Reflection or string-based lookups of the old name would still need a search, since the compiler won't catch those.

Nothing about behaviour should change, so the existing tests are the check. ContestsTest should assert on MainActivity.selectedMatchId. It should confirm that opening a match sets it to "1" before LeagueActivity starts, and that the invite flow still leaves it at "1" when TeamSelectionActivity opens. The tests' setup helper should write the renamed field too, so the fixtures keep driving the same code paths.